The coaching access screen, both for email login and for Smart Lock credential sign-in, still calls the old credential, requester and response accessors. Those accessors no longer line up with the renamed auth and user-request APIs, so the presenter stops compiling against the rest of the project. The email login, Smart Lock sign-in and error reporting should keep working exactly as they do now, using the current APIs.

Right now `showCredential` reads the password and id through the opaque accessors `b()` and `a()` on `Credential`. The email login path calls `requestAccess(email, password)` on the email access requester. The error handler reads the message through `accessResponse.getStatusMessage()`. The requester now exposes basic-auth login as `loginWithBasicAuth`, in line with request classes that pick basic auth when their auth type asks for it. The credential has readable `getPassword`/`getId` getters, and the access response's status message is probably now reached as the `statusMessage` field. I am only retargeting these calls. The control flow stays the same: a null password still skips the login, the null checks keep their messages, and the action still holds email and password for saving to Smart Lock afterward.

I would rather not add thin shims under the old names, because that leaves two paths for the same login. The remaining things to check are whether `statusMessage` is accessible from this package and whether `loginWithBasicAuth` returns the same `Single`. A test should confirm that a credential with a null password never triggers login. It should also confirm that a locked response still wins over unauthorized and that the status message is still logged.